The padded-rows camera test does not really guard against sheared frames. With the current test picture, each row of a back-camera frame is a single colour, so a frame read at the wrong row stride looks almost the same as a correct one. The fake camera should be able to show a picture that gives every frame row a black-to-white step, and it should offer a larger 16:9 preview size, so the frame tests check realistic sizes and actually catch shearing.

Today the host gives the fake camera one picture, `halves()`: a 90×160 bitmap, black on the left and white on the right. The back sensor is turned 90 degrees, so in the frame the white half is the top and the black half the bottom, and each frame row holds one picture column. The padded-rows test reads x=600 down the rows and expects white above row 180. But if the rows were read at the Y row stride, each row would only slide sideways, and a uniform row looks the same after a slide. The test therefore cannot see the fault it is named for.

I am giving `halves` a boolean. True keeps the current left/right split, so the default `show` call in the constructor still gives the same picture. False draws black on top and white on the bottom. After the 90-degree turn, every frame row then has black on its left and white on its right, and any sideways slide moves the step. The padded test will show this picture and check a black point and a white point on the same rows, taken across the whole height. That is stronger than one point per row.

I am also changing the stream map. It gains 960×540 and loses 320×180, and it keeps 640×360, 640×480 and the JPEG blob. The frame test asserts the size the camera picks. That is probably the largest 16:9 YUV size, so the frame becomes 960×540. The expected width, height, stride and sample positions in the frames tests have to move with it: mid-column 480, bottom row near 520, stride 960.